The first-welfare VIP offer dialog no longer builds against our shared libraries. It still uses click, window-sizing, rich-text, consent-prompt and gating helpers that are being retired, and it refers to layout views by unclear one-letter ids. The buy button should start a purchase only after the user's login is confirmed; today the purchase is chained behind an ad callback. The dialog should use the current helpers and the descriptive view ids, and behave as it does now otherwise. This matters because the dialog is the entry point for a discounted auto-renew package.

Right now `VipFirstWelfareOpenDialog` imports `clickNoMultiple` from `common`, `HtmlUtils` from `richtext`, `AdShower` from `ads` and `setupBuilder` from `ext`. It reads its binding through names like `c`, `d`, `f`, `y`, `n`, `x`, `z`, `g`, `t`, `r`, `u`, `l`, `m`, `p`, `v`, `q` and `w`. It is unclear what any of these are without opening the layout. The sibling dialogs are moving the same way: `VipRetrieveGoodsDialog` switches to `app.login2.LoginChecker` and `PageSourceManager`, `WithDrawalActivity` reads `tvCashRemain`, `stateLayout` and similar, and `setWidthPercent` in `WithdrawStageDialog` becomes an extension. This dialog has to follow, or the module breaks.

The view mapping is mechanical but I have to get it right. Close becomes `ivClose`, buy becomes `tvBuy` and the protocol box becomes `ivProtocol`. The title, sub-title, brief desc and renew hint become `tvTitle`, `tvSubTitle`, `tvBriefRichDesc` and `tvRenewPreferentialDesc`. The tag image becomes `ivTag`. The product fields become `tvProductName`, `tvPrice`, `tvPreferentialTerm`, `tvRenewDiscountDesc`, `tvRenewDiscountPrice`, `tvDuration` and `tvOriginPrice`. The badge becomes `tvRenewDiscountTag` and the protocol text becomes `tvProtocol`. The comments that name the old letters, such as the one on `selectProtocol` and the ones about z and q, need rewording so they still make sense. Clicks move to `clickNoRepeat` from `com.lib.common.ext`. `onStart` calls `setWidthMatchParent()`, which I need to check gives the same full width as `setupBuilder()`.

The buy handler changes in behaviour, not just in name. It currently wraps the purchase logic in `AdShower.show(41)`. The wanted gate is a login check, so I use `LoginChecker.requireLogin(41)`, the same call style the retrieve dialog uses with 36. The early exit when `retrieveData?.item` is null becomes `return@requireLogin`. The branches inside stay as they are: the listener path only reports the auto-renew flag, the agreed path pays with type 2, and the consent path prompts first.

`VipGoodsBean` construction now needs non-null strings. So `productId`, `productName`, `price`, `marketPrice`, `dailyPrice`, `tag` and `desc` each fall back to an empty string. `autoRene` and `payWay` pass through unchanged. I should confirm that the bean's new signature really takes non-null values for those fields and nullable or typed values for the other two. An empty product id reaching the payment call is a real possibility, and it is the same data as today, just no longer null.

The consent prompt used `HtmlUtils.toColorSpan(agreeRequestText, "#1C77FF")` and `CommonDialog.build` with `cancelable = true` and `positiveButton`. I replace the coloring with `KeywordHighlighter`, giving it the two bracketed agreement titles and a `ForegroundColorSpan` of the same blue, which needs the `Color` import. A title missing from the text should simply be skipped. I should check that the text for the auto-renew branch actually contains 《自动续费服务协议》 in that exact form. The dialog becomes `CommonDialog.create` with `confirmButton`. `preventDismiss = false` keeps the prompt dismissable by the user, matching the old `cancelable = true`. "同意" still dismisses the prompt, ticks the box through `selectProtocol`, and starts the same purchase.

A test should pin down several things. With no login, tapping buy starts no purchase, and once login passes it does. A null `item` exits quietly. Null string fields reach `VipGoodsBean` as "". In the consent text, exactly the agreement titles carry the blue span. The prompt can be dismissed without agreeing. Toggling `ivProtocol` still mirrors into `protocolSelected`, which the buy handler reads. Visibility should be checked too: `ivTag` is INVISIBLE without an icon, the price falls back to "- -", and `tvDuration` gets a "/" prefix.